Across the app's services and loaders, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 17 and 18. A reader has to remember which release each number means, and the `> 15` versus `< 16` style is inconsistent. These checks should read clearly by release name while keeping exactly the same behaviour. Some local names should also say what they hold.

In LockService.onStartCommand the code copies SDK_INT into a local sdkV. It builds a bare Notification when sdkV < 16. Otherwise it uses Notification.Builder, and when sdkV >= 18 it also starts GrayInnerService. Nothing is broken here; the literals are just opaque. I'll compare SDK_INT directly against Build.VERSION_CODES: JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so both branches keep the same bounds. Once the comparisons name the release, sdkV adds nothing, so I drop it. In onCreate, filter2 gets a name that says it is the speed-charging filter. Its actions and registration stay as they are.

The same cleanup belongs elsewhere. In GrayInnerService, `> 15` becomes `> ICE_CREAM_SANDWICH_MR1`, which is still 15. In ScheduledLoadTask, the isDestroyed guard becomes `>= JELLY_BEAN_MR1`, which is 17. I keep each operator as it is rather than rewriting `> 15` as `>= JELLY_BEAN`, because that keeps the change mechanical and easy to verify. Other files probably still contain bare SDK numbers and need a search. Since behaviour must not change, a test would run notification creation on API 15, 16, 17 and 18, confirming which path is taken and that GrayInnerService starts only from 18.